Saving a route image from the "search from here" result screen no longer compiles. The event types for that screen are now nested inside RouteDetailSearchFromHereResultViewModel, and the job holder no longer offers `release`. The save flow should build again. A successful save should still show the save-image sheet, a failure should still show the "save image failure" snackbar, and the loading state should be cleared after either outcome.

Today SaveImageToExternalCoroutine calls `viewContext.saveImage(bitmap)`. On success it launches a separate coroutine in `viewModelScope` that emits `RouteDetailEvent.ShowSaveImageSheetEvent` with the result cast to Uri. On failure it emits `RouteDetailEvent.ShowSnackbarEvent`. It then calls `jobHolder.release()` whatever the outcome. EmitSearchFromHereResultEventCoroutine now takes the nested `RouteDetailSearchFromHereResultViewModel.RouteDetailEvent` and emits through `routeEvents`. The top-level name therefore has to become the qualified nested one here. I will also switch `release()` to `hide()`, which is probably the method the holder now exposes. That matches SaveImageAction, which calls `loadingIndicator.hide()`.

I am keeping the structure as it is: separate launches, the unchecked `as Uri` cast, and clearing the holder after both branches. Only the names change; the control flow does not. I am not adding an import alias for the nested type, because the other call sites spell it out in full. A test should check that success emits the sheet event carrying the Uri and bitmap, that failure emits the snackbar with `save_image_failure`, and that `hide` runs in both cases. It may run before the launched event is delivered.